In the missed calls screen, when loading a page of calls fails, the list stays stuck in its pull-to-refresh animation. After a failed next-page load, further pull-ups are ignored and the page counter stays advanced. A failed load should leave the list usable, so the user can retry normally.

Right now onLoadError only shows the error toast and calls hideLoading. The loadingMore flag that guards against a second pull-up is cleared only in showMoreData and on pull-down, per its comment. So when a next-page request fails, loadingMore stays true and every later pull-up is blocked until the user pulls down. The page was probably already incremented before the request went out, so a retry would skip a page. The rlv list also never gets onRefreshComplete, so its pull indicator keeps spinning after the error.

The fix goes in onLoadError itself. If loadingMore is set, I decrement page and clear the flag. Either way I call rlv.onRefreshComplete before hideLoading. I key the rollback on loadingMore rather than on the pullToRefresh argument. loadingMore is the state that actually tracks a pending next-page request, and a pull-down resets page on its own path anyway. I'll update the field comment to say onLoadError also clears the flag.

Tests should cover three cases. A failed next-page load restores page and lets another pull-up go through. A failed refresh leaves page unchanged. Both failures end the list's refresh animation.